The radar screen is hard to read because some names in it do not match what they hold. The field that records the last applied banner height is named as if it tracked page-load progress. This is confusing, since there is a real WebView progress callback nearby, and its parameter has a one-letter name. The location-manager navigation branch also uses a throwaway intent variable. I want these names to say what they mean, with no change in behaviour, so the next person who touches the banner-resize or progress logic does not misread it.

Right now `RadarActivity` keeps an int field named `progressValue` inside the "Web View Loading" region. That field has nothing to do with loading progress. The banner ad callbacks set it: `onAdFailedToLoad` sets it to 0 and `onAdLoaded` sets it to 50. `updateRadarSize` compares it with the incoming `adHeight` to decide whether to call `presenter.refreshRadar()`. It only works as the last banner height applied. Meanwhile the real progress value arrives in `onProgressChanged` as a parameter called `p`, which then goes into `progressText`. So the name that sounds like progress isn't progress, and the value that is progress has no readable name.

The fix is to rename the field to `appliedBannerHeight` and the callback parameter to `newProgress`. I considered moving the field out of the web-view region or restructuring how the height is tracked, but that would make the change larger than a rename. It could also disturb the ordering the callbacks depend on. A rename keeps every assignment and comparison in exactly the same place.

That ordering is the one thing to watch. Each ad callback calls `updateRadarSize` before it assigns the field, because the comparison needs the old value to detect a change from 0 to 50 or back. The comment above the banner creation already explains this in terms of `progressValue`, so I'll update it to the new name. The comment inside `updateRadarSize` restates what the field holds, which the new name now says on its own. I'll cut it down to the part that still matters: the radar reloads only when the banner height changes. The inner comment in `onProgressChanged` about ignoring exceptions stays as it is.

While I'm here, the `MANAGER_LOCATION` branch builds an `Intent` into `i9` and uses it once. Passing the intent straight to `startActivityForResult` with request code 110 behaves the same and drops the meaningless name. In the temperature chart adapter, the local variables are swapped: the one named for the maximum holds the converted minimum. I'll rename them to `minTemp` and `maxTemp` so each still feeds the same view it fed before, and delete the comment warning about the mismatch. I still need to search the project for any other reference to `progressValue` in this activity, such as subclasses or reflection-based access, though probably there is none.

No behaviour should change, so a test should pin down the existing contract. It should check that `refreshRadar` is called when the banner goes from 0 to 50 and again from 50 to 0, but not when the same height is applied twice. It should also check that the progress text shows the callback's value followed by a percent sign. On the adapter side, in Fahrenheit mode, rounding half up should still send the converted minimum to `minTempView` and the converted maximum to `maxTempView`.